PlayListFragment stays registered as a settings-change listener with the application after it is destroyed. The application then keeps a reference to a dead fragment, which leaks it and can deliver settings callbacks to a fragment that no longer exists. The fragment should stop receiving them once it goes away.

The fragment implements OnSettingsChangedListener and probably registers with playerApplication when it is set up, since it already imports AlreadyRegisteredForSettingsException. Its teardown clears the playlist and then sets playerApplication to null, but it never unregisters. So the application's listener collection still holds the fragment and may call it later. The fix is to call playerApplication.removeSettingsChangedListener(this) in that teardown, before the field is nulled. I guard for a null playerApplication, because teardown can run when setup never assigned it. I catch InvalidSettingsRegistrationException and only log it. A fragment that was never registered should not crash on the way out.

VideoListFragment has the same pattern and gets the same treatment. A test should destroy the fragment, then change a setting, and check that the fragment gets no callback and is no longer in the application's listener list. It should also check that teardown does not throw when the fragment never registered.